The order pay-type provider and its sibling item providers mark the view-holder parameter with an unclear annotation imported from `g.n0_2`. Readers and lint cannot tell what it means. The parameter should carry the standard AndroidX non-null annotation so the contract is readable and checked by tooling.

Today `OrderPayTypeProvider` extends `a_2<PriceSummary>` and overrides `c`. That method fills `online_pay_amount_tv` and `account_pay_amount_tv` with "￥" plus `NumberUtils.formatTrimmed` of the price and the sum. The `helper` parameter is annotated `@n0_2` from the `g` package. That name says nothing, and IDE or lint nullness checks probably do not recognise it. The intent is clearly "this holder is never null," which is what `androidx.annotation.NonNull` expresses. So I swap the import and the annotation and leave the binding logic alone.

I could keep `n0_2` and add a comment, but every provider would still carry the same unexplained type. Using the standard annotation is simpler and consistent across the codebase. The other providers (ExpressInfo, AfterSaleStatus, OrderAddress, Banner, ShopInfo and so on) get the same edit on `c` and, where they override it, on `t`. Whether `g.n0_2` is still used anywhere else still needs a look. Behaviour does not change, so a compile plus an existing rendering check of the two amount texts is enough.